User data in the app is split across many near-identical bean classes. The logged-in user, invited users, invite records, group owners and recommended users each have their own type, one with an unclear name. They should share one user-info type so the same shape is handled the same way everywhere.

Today the `Configs` interface exposes `LoginUserBean()` as a `KeyValueSerializable` of a bean whose name, `XINJIAntihemophilicSexualistNourishBean`, tells a reader nothing. Related code follows the same pattern. `LoginUserBean.user` uses that same bean, while the invite lists, `GroupBean.owner_info` and the hangout results in `UserInfoRequester` use other user beans: `InvitedUserBean`, `InviteRecordBean`, `InviteDetailBean`, `OwnerInfoBean` and `RecommendUserBean`. I'm consolidating all of them on `UserInfoBean`. The alternative of keeping the separate types with a shared base class would leave most of the duplication in place.

For this interface the change is only the import and the generic type on `LoginUserBean()`. `ConfigsImpl` has to match in both its field and its override. The storage key and the "LoginUserBean" name stay as they are, so existing saved data is read back into the new type. That only works if `UserInfoBean` deserializes compatibly, which still needs a look. The state holders, the requester and the generated binding classes are all updated alongside. A test should store a logged-in user and read it back as `UserInfoBean`.